The object details pager has previous and next buttons and a favourite star, but no test checks where they sit. We want the previous button, the star and the next button laid out side by side in one bar. The test should catch a layout that breaks this arrangement.

The existing jobs test opens the pager for "Grain Coffee" under Cafes and looks up object_details_previous and object_details_next. It checks that previous starts out disabled and that clicking next moves to "Fortress Cafe". Nothing checks how these controls sit in relation to object_details_favorite. A layout change could stack them or reorder them, and this test would still pass. I want the test itself to pin down the single-bar arrangement, so the layout file can change freely as long as the visual result stays the same.

I plan to take the global visible rect of each of the three views. I then assert two things. First, all three share the same centerY. Second, they run left to right without overlap: previous's right is at or before the star's left, and the star's right is at or before next's left. Checking edges and centres keeps the test independent of padding and exact widths. The assertion message should print all three rects, so a failure shows the actual geometry. This needs an import of android.graphics.Rect. Robolectric layout may report degenerate rects. If so, the check still needs to be confirmed against real measurement, and I should probably take a look at the details layout to see how these views are arranged there.